When the server refuses a page of older conversations or older chat messages (for example with "Please log in first"), the lists never try again. After the alert is dismissed, scrolling back to the edge sends no new request, so the user is stuck until the screen is reopened. Separately, while older chat messages are loading, the "load more" row at the top of the chat can come back empty or as a recycled message row instead of staying visible. A refused page should let the list load again on the next scroll, and the load-more row should stay in place during a load.

Both background loaders set a loading flag before they fetch a page. On an exception, `LoadPageTask` clears it with `setLoading(..., false)`. When the call returns but its status reports failure, it posts the server message to the UI thread and returns without clearing it. `LoadHistoryTask` does the same: a failed status posts the error and, as its own comment says, leaves the flag set. Because the scroll logic probably checks that flag before starting another page, a single refusal blocks all further paging for that view. The fix is to clear the flag on the failed-status path in both tasks, before the message is posted, so a later scroll can load again.

The adapter problem has a separate cause. In `MessageListAdapter.getView`, the load-more branch only runs when `isLoading` is false. During a load, position 0 skips that branch, and `getView` probably just returns whatever `paramView` was passed in, which can be null or a recycled message row. I want to keep a recycled load-more row as it is while loading, because it shows the in-progress state. A null `paramView`, or one with a tag (message rows carry a view holder), should still give a freshly inflated load-more row. I prefer this to building a new row on every call, since that would replace a row whose progress display is already correct.

For the tests I need to count requests per endpoint. A small helper filters `server.log` by path prefix, inside a lock on the server because the log is written from another thread. For the recent list, I create 45 partners, empty `ApiConfig.loginString`, scroll to trigger the refused page, accept the alert, scroll again, and wait until `/weshop/user/WsMsgLast` has been requested three times: the first page, the refusal and the retry. The chat test does the same against `/weshop/user/WsMsgList`, after adding ten older messages so that an older page exists.

A third test clicks the load-more row and waits until loading starts. It then asserts that row 0 is not null, and that asking for position 0 with a message row passed in as the convert view still returns a row whose `load_more` view is visible. Finally it waits for all 12 items to arrive.